The String-to-path conversion in the font compatibility code still uses the project's own byte queue type. Other parts of the codebase are moving to okio's Buffer. This spot should follow so path building stays consistent and the in-house queue dependency can be dropped here.

Right now the `toPath` extension on String creates a `ByteQueue`, writes the string into it as UTF-8, and hands it to `bufferToPath` with `false`. I want `toPath` to build an okio `Buffer` instead. That means importing `okio.Buffer` and dropping the `io.ByteQueue` import from this file. `writeUtf8` exists on okio's `Buffer`, so the call stays as it is.

The real dependency is `bufferToPath`. Its parameter type probably has to accept an okio `Buffer`, so its signature and whatever it reads from the buffer still need a look. Other callers that may pass a `ByteQueue` need the same check. I am not adding a wrapper or adapter, because that would keep the old type alive. A test should check that strings with separators, non-ASCII characters and an empty string produce the same `FsPath` as before.